The two constructors of PremiumOrCombinedStatsContent take parameters with opaque names such as i, i2, i3 and z. To see which argument lands in which field, a reader has to trace each assignment. We want the parameters named after the fields they fill, so that call sites and the type 0 and type 1 overloads can be read at a glance. The behaviour must stay exactly the same. Other Function2 holder classes are getting the same cleanup.

Both constructors copy their arguments straight into the shared fields: firstNumber, secondNumber, flag, changed, and the Object-typed first through fourth. The type field records which overload ran. The int and boolean parameters carry meaningless names, though each one always lands in a field of the same role in both overloads. The simplest clear fix is to name those parameters firstNumber, secondNumber, flag and changed, matching their fields, and qualify the assignments with this. I am leaving the Object-typed parameters (function0, function02, typography, modifier, picture, leagueStats, function1, postActivityState) as they are. Their names already state their types. The Javadoc on each constructor already explains how they map onto first through fourth, so renaming them after those generic slots would lose information.

This is a pure rename. Parameter order, types and the assignments themselves stay the same, so callers such as WorkoutPlannerPremiumScreen and the CombinedStatsContent path need no edits. The one risk is shadowing. Every assignment that uses a renamed parameter must keep the this. prefix on the field side, or a self-assignment could creep in and silently leave a field at its default. Both the type 0 and type 1 constructor bodies need checking for that. No new test is strictly needed. A simple check would build each overload with distinct values and confirm that firstNumber, secondNumber, flag and changed hold exactly what was passed.